When a player asks to delete an account that signs in by email, the verification code request uses the account's name rather than its email address. That same name is then recorded as the email that the later removal call sends. For any account whose name differs from its email, the code either goes nowhere useful or the removal request carries the wrong address, and the deletion cannot finish. The code request and the later removal should both use the account's actual email. The removal manager should also reach the passport server through the same request helper as the rest of the account module.

In the email branch of the removal flow, the manager calls requestDeleteAccountEmailCode on CGAccountGlobalPresenter with accountInfo.getName() and the code length. On success it builds a BaseAccountRemoval and calls setEmail(accountInfo.getName()). The comment above that call says removeAccount later sends this value as the email. So the account's name flows into two places that expect an address: the code request and the email field of the identity passed to notifyEmailCodeCallback. When name and email are the same, nothing goes wrong. When they differ, the code request targets the wrong value, and the removal step later builds its parameters from an identity whose email is really a name.

The fix is to read accountInfo.getEmail() in both places. The two must stay in step. Otherwise the code goes to one address and the removal request claims another, and the server would probably reject the code. I am not adding a fallback to the name when the email is empty. That would bring back the same mismatch without saying so. I still need to check how getEmail behaves for email accounts and whether it can be empty there. The comment above the call still speaks of "the name" and should be reworded to say email.

The other part of the work is the request helper. The status check, the SNS token check, revoke and removeAccount all call ApiHolder.sendRequestExtended with an ApiHolder.ExtendedCallback. Elsewhere in the account module, ClientCaller already goes through PassportRequests, and the new VIP mall code uses PassportRequests.sendRequestToUrl. I am moving these four call sites to PassportRequests.sendRequestExtended with PassportRequests.ExtendedCallback and changing the import to match. I keep the same parameters, the same false flag and the same onSuccess and onError bodies, so each request and its logging stay as they are. The alternative is to keep ApiHolder as a thin forwarder. That would leave two entry points for the same passport calls, so I prefer one class.

Other parts of the project have to follow. PassportRequests must actually expose sendRequestExtended and ExtendedCallback with the signatures these callers use, and the callback methods must match the overrides here. Any remaining ApiHolder users elsewhere need the same move before ApiHolder can go away. I also need to confirm that buildRemoveUserParams takes the email from the identity, or from the email argument, consistently with the new value.

A test should use an email account whose name and email differ. It should assert that requestDeleteAccountEmailCode receives the email and that the identity passed to notifyEmailCodeCallback has that same email. It should then check that removeAccount's parameters carry the email. Further tests should stub the request helper and confirm that status, revoke and removal still send the same parameter maps and route success and error to the same callbacks.